Several small faults in the story engine add up to a fragile experience, most visibly with a paired watch. If the watch publishes an empty story log, the phone crashes instead of keeping its own story. A language sent from the watch can be dropped depending on load timing. Resetting to day two or three before that day's dawn jumps to a bogus position. Displaying a passage from inside another passage confuses later visited() tests. The last past decision can be missed when replaying. Saving can race with updates, and sync resources are not released. All should behave predictably.

I start with the watch sync in the data item callback. When the local log is empty it takes the remote one. Otherwise it compares last-node times, and it reads `simpleSequence.get(simpleSequence.size() - 1)` without checking that the remote list has anything in it. An empty asset from the watch therefore throws. The rule I want is that an empty remote log keeps the local story. Guarding the comparison with `simpleSequence.size() > 0` and leaving `isCurrentMoreRecent` at its default of true gives exactly that, and the comment should say so. While I'm in that callback I also see that `dataItems` is never released. Every map and asset is read out before the end of the callback, so I release the buffer there. `parseSimpleSequenceAsset` likewise never closes its `DataInputStream`. I move it into try-with-resources, which keeps the existing behaviour of returning the nodes read so far on an IOException.

`changeLanguage` does nothing unless `isDataLoaded()` is true. Probably that flag flips later than the moment the save file provides `playerData`, so a language that arrives from the watch in between is silently lost. What the body actually needs is the player data, so I gate on `playerData != null` and reword the doc comment to match. I still need to check whether anything inside the body depends on the rest of the loaded state.

`resetToDay` passes `indexOfWayPoint("dawnofdaytwo")` or `"dawnofdaythree"` straight to `resetToIndex`. If that dawn hasn't fired yet, the index is presumably negative. The documented contract is to ignore days it can't serve, so I only reset when the index is at least zero. I prefer that to teaching `resetToIndex` to accept -1, because other callers may rely on its current behaviour.

Nested display is subtler. When a line displays another passage, `parseWayPoint(evaluate, delay)` runs the full parse. That parse overwrites `mCurrentWaypoint`, `mLastWaypoint` and the `mCachedVisited` cache, so later lines in the outer passage test against the wrong passage. I save those three fields before the nested call and restore them right after. This is less invasive than splitting the parser into a stateless variant. In the replay loop over `sequenceOriginal`, the bound `i < size() - 1` skips the final (choice, following) pair, so the newest decision is never considered. The bound must be `i < size()`. Since the loop reads `i-1` and `i`, starting at 1 stays in range.

The value evaluator returns the Booleans `true` and `false` when a value spells TRUE or FALSE. Every other path returns the string `val`. Probably comparisons elsewhere expect the string constants, so I return `TRUE` and `FALSE` to keep the result type consistent. Callers should get a quick check for any that relied on a Boolean. In the save routine, `oos.writeObject(playerData)` can run while a setter is changing the object. Wrapping the write in `synchronized (playerData)` only helps if PlayerData's setters lock on the same monitor, and I need to confirm they do.

For tests, the watch test's helper should take the language and allow a null waypoint that produces an empty log. Each test should start from a cleared data layer so items don't leak between cases. Those tests should pin down three things. First, an empty watch log leaves the phone's story intact with no crash. Second, a language published by the watch is applied. Third, a non-empty newer watch log still wins. Separately, resetting to day two before its dawn should leave the story unchanged, and the replay should include the last past decision.